The campaign story screen calls HTML formatting and campaign type lookup as standalone helper calls. This does not match the Kotlin style the rest of the codebase is moving to. The screen should read naturally with the updated shared utilities. Its behaviour must stay exactly the same.

Today HomeCampaignStoryFragment formats the campaign subtitle by passing it to a free function, makeHtml(campaign?.subtitle). In onSeeHotelsClicked it gets the campaign type by calling item?.getCampaignTypeEnum(). Shared code elsewhere is probably being turned into a String? extension and a computed property on the campaign model. This file has to follow, or it stops compiling once the old forms are gone. I'm keeping the call sites' meaning the same. campaign?.subtitle.makeHtml() needs an extension on a nullable receiver, because subtitle can be null and campaign itself can be null. That extension has to accept null the way the old function did, and I still need to check that.

campaignTypeEnum should still return null for unknown types. The existing null check then keeps sending both a missing item and an unrecognised type to the hotel-list fallback. Other callers of the old helpers also need a look. A test should check three things: a null subtitle still gives the description the same value as before, an HTML subtitle still renders formatted, and an unknown campaign type still takes the fallback path.